The face/GIF text helper does not compile because `setHighlightColor(int)` is declared twice. Once it builds again, callers also need a few more entry points: `setTextColorRes` and `setColorRes` for the link colour, and `init`, `startAnimation`, `stopAnimation`, `clear` and `release` for the animation lifecycle. They also need `showText(...)` to render text with faces and GIFs, and `setClickEnabled(false)` so tagged text can be displayed without reacting to taps.

The class declares `setHighlightColor(int)` twice. The earlier one writes `linkColorRes` directly, and its comment calls that the same slot as `setSize(int)`. The later one sits next to `setLinkColor` and forwards to `setSize(colorRes)`. Two methods with the same signature are a compile error. I drop the earlier one and keep the forwarding form so every colour alias goes through one place. The removed body and `setSize` probably end in the same assignment, but I should confirm that `setSize` does nothing extra callers would now trigger. In the same style I add `setTextColorRes` and `setColorRes`, and thin lifecycle names over `startThread`, `stopThread` and `clearCache`. `release()` stops the thread first, then clears the cache.

For non-clickable text I add a `clickEnabled` flag. `showText` calls `displayFaceWithSpans` and afterwards clears the view's movement method when clicks are off, guarding against a null view. I keep the span building untouched rather than threading a flag through it. This assumes `displayFaceWithSpans` is what installs a link movement method, which still needs a look. Tests should check that the class compiles, that `setHighlightColor` still changes the link colour, and that with clicks disabled the view ends up with no movement method.